Opening the lecture SPU detail screen with an initial tab or a course province ID in the route query has no effect. The screen always opens on the first tab with province 0. Deep links and in-app navigation should land on the requested tab and province.

Right now initialSelectTab and courseProvinceId are declared private final and initialized to 0. Both carry @RequestParam. An injector that writes request params into fields probably can't set them reliably, because the compiler may inline the 0 constant into reads. On top of that, onCreate ignores the fields completely and passes literal 0, 0 to the LectureDetailController constructor. So even if injection worked, the values would never reach the controller. I'll make both fields plain private ints and pass courseProvinceId and initialSelectTab in those two slots.

Before swapping the literals I need to check the constructor's parameter order, so the province and tab don't end up reversed. When no param is supplied, the fields still default to 0, so behaviour for existing callers stays the same. A test should open the activity with a given tab and province. It should then assert that the controller selects that tab and uses that province. It should also confirm that leaving both out still gives 0.